The add-person screen cannot open the insurance list correctly: it builds the navigation bundle from an insurance-list argument class that does not match the argument class the insurance list screen itself reads. The add-person screen should pass the currently chosen insurance name in the form the list expects, so that choice is shown preselected, or nothing is preselected when no name is given.

AddPersonNavigator.navigateToInsurance navigates with R.id.action_addNewPerson_to_appointmentInsuranceList and a bundle built from AppointmentInsuranceListArgs. The insurance list screen is AppointmentInsuranceListFragment, and it reads its arguments through navArgs as AppointmentInsuranceListFragmentArgs, taking args.preselectedInsuranceName. That is the args class generated for a destination named after the fragment. The old class probably no longer matches what is generated, so this code either fails to compile or builds a bundle the screen does not read in the same way. AppointmentSummaryScreenNavigator has the same problem and needs the same fix.

The simplest fix is to build the bundle from AppointmentInsuranceListFragmentArgs in both places and update the comment that refers to the class. I keep the explicit action id with the bundle, not the generated action class. That leaves the navigation route unchanged and only changes the type that writes the arguments. The only argument is a nullable String passed by position, so null has to keep working and mean no preselection. A test should open the list from add-person with a name and with null. With a name, that insurance should be preselected. With null, nothing should be preselected.